Responses from the server and from the directions service do not reliably reach their callbacks on the main thread, so presenters can touch views from a background thread. Every request, including the ad-hoc Google Maps clients the presenters build, should deliver its answer on the main thread, as on a device.

ServiceRequestPresenter builds a fresh Retrofit against RestClient.mapsUrl() in two places and never says where callbacks run. It leaves that to Retrofit's own default, which is probably a main-thread executor only when Retrofit detects it is on Android. Where that detection does not happen, the enqueue callbacks probably fire on OkHttp's worker threads, and the view updates in them break. ConfirmSchedulePresenter, HomePresenter and the shared client in RestClient have the same gap. I could move each callback body onto the main thread by hand, but that touches every callback and is easy to miss in new ones.

Instead I am giving RestClient one mainThread Executor that posts each runnable to a Handler on the main Looper. Every builder then sets it with callbackExecutor, both the shared client and each per-call maps builder. Any other Retrofit builders in the project still need checking, because one left out keeps the old threading. A test should enqueue a maps request and the main API request and check that each callback runs on the main Looper's thread.